Several paged list screens hard-code a page size of 10 twice. The number is sent as pageSize, and a reply of exactly 10 items is taken to mean more pages follow. The two copies can drift apart, and the size cannot be changed in one place. The app should use one shared page-size value for both the request and the end-of-list check on every paged screen.

In TeacherListActivity, the "lecturer/index" request sends pageSize as the literal 10. The callback then compares response.size() with 10 to decide between setEnableLoadMore(true) with loadMoreComplete() and ending load-more. The same pair of literals appears in the agency teacher, production record, teacher detail, search result and production live course screens. If someone edits one literal and not the other, paging breaks quietly. A full page would then look short and stop loading, or a short page would look full and ask the server again. I will put both uses behind ConstantUtil.PAGE_SIZE and import ConstantUtil. I could add a per-class field, but that would still leave six separate copies.

ConstantUtil needs a PAGE_SIZE of 10 so behaviour does not change. I still need to check whether it already has one. The null check and the branch logic stay as they are. The comments that say "10" stay true only while the value is 10. A test should confirm that a page exactly PAGE_SIZE long keeps load-more on, while a shorter page, an empty page or null turns it off.